When an admin opens a player's ender vault with /ec open while that player also has it open, each viewer sees a separate copy of the page. Whoever closes writes their copy and overwrites the other viewer's changes, so items are lost. Both viewers should share one live page, and every change should be kept no matter who closes first.

Right now every open or page turn calls vaultGUI.buildInventory, so each viewer gets a fresh inventory held by their own session. Both sessions save their own copy of the page to the cache, and the later save wins. There is a second problem. closeVault schedules cache eviction based only on whether the closing player still has a session. So when the admin closes, the owner's vault can be evicted while Bob is still editing, and his later save has nothing to write into. Merging the two copies on save would be fragile. It is cleaner to let a session that opens a page reuse the inventory of another active session on the same owner, same total slots and same page, and to store that inventory on the session. Because the inventory is now shared, the listener can no longer identify a vault by holder identity. It has to compare the open inventory with session.getInventory(). Eviction should also wait until no session views that owner.

The test should have Admin join Bob's vault, each of them put an item, Admin close first and a tick delay pass, then Bob add a third item and close. On reopening, all three slots should be present.